Screen navigation builds each target activity from a hard-coded class-name string and wraps it in a try/catch. A renamed or missing screen goes unnoticed until a user taps the button and the app crashes. Navigation should refer to its target screens so that such breakage surfaces at build time.

In Me, both click listeners build their Intent with Class.forName on a package-qualified string, one for Email and one for Ref. They catch ClassNotFoundException only to rethrow it as NoClassDefFoundError. A string lookup like this hides the dependency from the compiler. A typo or a moved package only fails when the user clicks, and it fails as a crash, so the catch block adds nothing. Passing Email.class and Ref.class gives the same Intent target, lets the compiler check the names, and removes the boilerplate. The "btn" extra of 100 and the startActivity call stay exactly as they are. Email probably still ignores that extra, and I'm leaving that alone.

The same pattern appears in Favorites, Asl, Splash and Show_Subjects. I'll convert all of them together, keeping their existing flags and extras. That includes Asl's use of getApplicationContext and Splash's use of getBaseContext as the Intent context. A test should click each button and assert that the started Intent's component is the expected class and that its extras are unchanged.